Several Robolectric test setups each carry their own copy of the code that starts WorkManager when it isn't running yet. They also each carry a copy of the reflection hack that points ARouter back at the current test's application. These copies are drifting apart and clutter the test rigs. I want one shared place for each workaround, so every test starts WorkManager and routes through ARouter the same way.

Right now the point test rig's setup calls WorkManager.getInstance(app). If that throws IllegalStateException, it initializes WorkManager with a Configuration whose default process name is Application.getProcessName(), falling back to the package name. HomeTest's setup repeats the same block and also does the ARouter reflection on _ARouter.mContext. PointSyncTest does that reflection too, inline. The reasons sit in comments scattered across these copies: Robolectric starts no androidx.startup providers, and it has no /proc entry from which to derive the process name. I'm moving each workaround into a top-level helper next to loginAs and waitUntil in the ui.login test helpers, with those reasons kept as doc comments.

In the rig, the WorkManager block becomes a single startWorkManager() call. The helper fetches the application from RuntimeEnvironment rather than taking the rig's app, which is probably the same instance. That lets me drop the Configuration and WorkManager imports here. The try/catch has to stay: a second setup in the same process must reuse the existing instance, because initializing twice throws. There is no new behaviour to test. The point and home tests should just keep passing when run together in the same process.